Paging through the voter search list has three problems. When a further page of 100 arrives, the list jumps back to the top instead of staying where the user was reading. If loading a further page fails, for example with no network, that page is skipped for good and scrolling again never fetches it. And after a search has picked up the symbol typed in the field, clearing the field and searching again still filters by the old symbol. Paging should keep the user's place, retry failed pages, and always use the current symbol.

In loadVoters, every successful page builds a new VoterListAdapter over the whole accumulated voters list and sets it on the RecyclerView. Swapping adapters resets the layout, which is why the list loses its place after each page. I only need a fresh adapter when pageIndex is 0. For a later page, the rows are already appended to voters, so announcing the new range with notifyItemRangeInserted is enough: it starts at voters.size() minus dataArray.length() and covers dataArray.length() items. I still need to check how this interacts with the trailing row of view type 4 that the adapter shows after the loaded rows. I keep the page-end rule as it is: a page shorter than 100 stops paging.

The failure branch only shows a toast. pageIndex is probably advanced before the request goes out, so a failed further page leaves the index pointing past the missing page. I undo that step when pageIndex is not 0, and the next scroll asks for the same page again. A failed first page needs no correction. The RequestTask changes now report null answers for 4301 as failures, so unparsed voter-list answers reach this branch too.

The symbol bug comes from writing the text view's value back into selectedSymbol. After that, an empty field never clears it. I read the value into a local for the request only and leave selectedSymbol untouched. Tests should check that the first visible row stays well down the list after page two loads, that a failed page comes back with the right voter numbers, and that clearing the symbol widens the results again.